ProvisioningProfileHelper can only give back provisioning profile names keyed by ID. Nothing fetches one whole profile, with its display name and UUID, from its ID. Callers that hold a profile ID need the full profile, and need a clear "not found" result when no profile has that ID.

Today the helper has a method that builds a LinkedHashMap of IDs to names from mobile_device_provisioning_profiles, and it falls back to an empty map when the select returns null. That serves pick lists but not a caller holding one ID that wants the UUID too. I'll add a static lookup by ID that selects provisioning_profile_id, display_name and uuid with a bound parameter. It follows the pattern already in this file and in CategoryHelper: DataSource.runSelect with an anonymous RsFunction and the shared jamfLog. I could filter the name map, but that map has no UUID and would load every row.

The reader returns null when rs is null or has no row, so both "missing" and a failed query give null, as the doc comment says. A test should check that a known ID returns the right id, name and UUID, and that an unknown ID returns null rather than throwing.